The life-assistant screen's card click handlers still depend on the older standalone click listener classes, which are being retired in favour of the shared listener set used by other screens. The cards should keep opening the same destinations once those old classes are gone.

Right now `setupViews` wires `firstCard` to `ActionClickListener` with index 21. It wires `secondCard` to `ClickCallback` with index 21 and `thirdCard` to `ClickDispatcher` with index 25, both from the old `click` package. These listeners take an index and the fragment, and the index picks which branch runs. The same old classes are being dropped from several other activities and fragments, so this file needs moving too, or it stops compiling. Keeping a local copy of the old listeners would just keep the split alive.

The indexes don't carry over one-to-one. `ActionClickListener` already uses 21 for `firstCard`, so whatever the third card needs gets its own branch, 35. The second card moves to the scan listener at 25. I need to check that each branch in those classes does what that card did before. I also need to check that each branch casts its target to this fragment type, so no other screen's case gets hit. A test should tap each of the three cards and confirm it reaches the same screen it reached before.